The JSON adapter for dealer responses, like several other response adapters, writes its output by reading the response model's fields directly. That ties serialization to the models' field layout and prevents those fields from being encapsulated behind accessors. The dealer adapter should read values through the model's public accessors instead, while producing exactly the same JSON (same names, same order, same values), so round-tripping through the adapter still works.

Right now `toJson` in the dealer adapter writes `dealerId`, `name`, `businessName`, `telephone`, `address`, `url`, `image`, `attentionHour`, `businessType` and `canBooking` by reaching straight into `value_`'s fields. The same pattern runs through the claim, credit, FAQ, notification and general-response adapters, and I am moving all of them to the accessors together. The models are probably exposing these as properties with getters, so direct field reads either break or skip whatever the accessor guarantees. The fix is to call `getDealerId()`, `getName()`, `getCanBooking()` and so on. The JSON keys, the write order and the existing note about writing under "geographic" stay as they are. That way the output, and the reading side that depends on it, are unaffected.

I am leaving `attentionDays` as a direct field read, just as `id` (outside the claim adapter), `error` and `active` stay direct in the sibling adapters. Whether those fields have accessors, or are meant to stay public, still needs a look before I touch them. One edge case is a getter that does more than return the field, such as defaulting a null or copying a list, because that would change the output. I should check the getters are plain. A test should serialize a fully populated dealer, including a `false` `canBooking` and null strings where allowed, and compare the JSON to the current output. It should also confirm the result parses back through the same adapter.